The relationships further-development notes screen runs through a panel whose listeners are still wired to old menu-style handlers. The result is that the Save Notes button does not reach the screen's actual save handler. The wanted outcome is for Save Notes to call the right handler on the relationships further-development screen, so that development notes get saved when the user asks.

The listener holds a NotesPanelB owner. Its actionPerformed forwards to save_JMenuItem, and its comment still describes a "save menu action". That panel is being replaced by FurtherDevelopmentPanel. The new panel's constructor keeps the plain-text development notes box separate, and per its comment those notes "reach the frame only through the Save button". So this listener has to take a FurtherDevelopmentPanel and call its saveButtonActionPerformed. Any other target would leave the button dead or bound to the wrong behaviour. I keep the class name and shape so it matches the sibling listeners (help, revert, continue, go back, document and caret), which are all being retargeted the same way. I'm not merging them into lambdas, to stay consistent with that pattern.

Other work is still open. FurtherDevelopmentPanel must expose saveButtonActionPerformed with package access or wider. The code that constructs this listener with the old panel needs a look. A test should check that clicking Save Notes invokes the panel's save handler exactly once with the event.